The dine checkout cart binding, like several sibling binding classes, looks up its child views through a helper imported as unnamed.ViewFinder. That helper is not part of the standard view binding library, and its odd package name makes it unclear who owns it or whether it will keep existing. The binding should use the same child-view lookup that the AndroidX view binding artifact provides. Binding behaviour must stay identical: the same views are looked up in the same order, and a missing view is still reported by the first ID not found.

Today bind() looks up backButton, fragment_container, pageSubtitle and pageTitle in turn. Each lookup calls ViewFinder.findChildViewById(id, rootView) and casts the result. Before each later lookup the code sets the local id, so the failure path can name the first view that comes back null. The only real dependency on unnamed.ViewFinder is that static call. The class already imports androidx.viewbinding.ViewBinding, so the library that provides ViewBindings.findChildViewById is probably already available. That is worth confirming in the module's dependencies.

I am replacing the import with androidx.viewbinding.ViewBindings and switching each call to ViewBindings.findChildViewById. The library puts the arguments the other way round, view first and then id. So the change is not just a rename. Every call site has to swap its arguments, or it will not compile, because the first parameter is a View and the second an int. I am not rewriting the nested null checks into another shape. The labelled-break form in the gift card binding shows that the control flow varies between files, and it is not what this change is about. I leave the id bookkeeping, the casts and the LinearLayout root cast as they are.

The same swap is needed in the table review, timeline, history order and gift card placeholder bindings, and probably in others. Once none remain, ViewFinder may have no callers left, but that still needs a search across the project. A test should inflate the layout and check that all four fields are bound. It should also remove one child and confirm the exception still names the first missing ID.